The MMKV store id parameter is spelled `mMapId` on the top-level `decodeValue`/`encodeValue` helpers, while `mmkvById` and the MMKV API use `mmapId`. Callers using named arguments face two spellings for the same thing. The parameter should be `mmapId` everywhere.

In this file, `mmkvById` already takes `mmapId`, but the top-level `decodeValue` and `encodeValue` take `mMapId` and pass it straight to the `String.decodeValue` and `T?.encodeValue` extensions. Those extensions and `MmkvStore` spell it `mMapId` as well. Behaviour doesn't depend on the name: a null id still means the default MMKV instance and a non-null id means `MMKV.mmkvWithID`. The only trouble is that a caller writing `mmapId = ...` in one place has to remember `mMapId =` in another.

I'm renaming the parameter to `mmapId` in the extensions, in `MmkvStore`, and in the two wrappers here, so the names match everywhere. Any call site that passes the id as a named argument `mMapId = ...` stops compiling, so I still need to search the project for those. Positional calls are unaffected. A compile check plus a test that encodes and decodes through a named `mmapId` covers it.